The pay code page cannot start a disbursement through PaymentHelper yet. It uses its own call shape: a callback that supplies authentication, separate success and error handlers, and a back-navigation callback that takes whether the slip was paid and the slip id. The page should be able to start paying a slip in that shape, and the existing disbursement flow must stay as it is for its current callers.

PaymentHelper's startDisburse takes callerType, tokenWithType, paymentSlip and cloudPrintEnabled. It takes success, fail and finish handlers with a code and a message. It gets authentication through getRequestAuth, which seems to be a suspending supplier of RequestAuthentication. The pay code page instead passes preferredBusinessType, token and paymentParam, with onPaymentError, onPaymentSuccess, navigateBack(Boolean, String?) and a callback-style onGetRequestAuth. I'll add an overload that maps the page's names onto the existing flow rather than change the existing signature, which other callers probably rely on. Cloud print stays off. Success reports and then navigates back with true and the slip id. Fail reports and navigates back with false. Finish, which I treat as a cancel, navigates back with false. The page also passes needCheckBrivoRaStatus, but this checkout SDK has no pay code status check, so the flag does nothing. I'll say so in the doc.

To connect the callback to the suspending getRequestAuth, I'll wrap onGetRequestAuth in suspendCancellableCoroutine and resume with the delivered authentication. If the page calls that callback more than once, the second resume probably throws, so it must fire once. I still need to check whether finish can run after success or fail, because then navigateBack would run twice. Tests should pin each handler's order and flag, that the slip id is passed through, and that the authentication reaches the flow.